The JPEG 2000 packet-progression code is very hard to read and review. The tile, component, resolution-level, precinct and packet data it walks through are reached through single-letter fields like `n`, `a.e`, `l`, `f`, `e.c`, `e.d` and `b`. A reader cannot tell a layer count from a decomposition level, or precincts across from precincts down. Give these model fields meaningful names across the codestream decoder so the iterators read plainly. Decoding behaviour must stay exactly the same.

ResolutionPositionIterator takes its tile from `context.n`, its layer count from `tile.a.e`, its components from `tile.l` and each component's resolution levels from `group.f`. It then sizes the precinct grid from `level.e.d` (down) and `level.e.c` (across). The meaning of each letter only becomes clear from how TileBuilder fills it: `e.c` comes from the x extent and `e.d` from the y extent. That invites mistakes such as swapping across and down in `row * level.e.c + column`. The fix is a plain rename of the shared model fields to `tiles`, `codingStyle.layers`, `codingStyle.levels`, `components`, `resolutions`, `precincts.across/down/width/height` and `subbands`, plus `layer`/`codeBlocks` on the packet. I prefer this to local helper accessors in each iterator because the fields are shared, and helpers would just hide the opaque names behind another layer.

Because these are field renames, every reader and writer has to move together. That includes TileBuilder, ResolutionLayerIterator (including `maxLevels` and `packet`), PositionComponentIterator (which also reads `context.h`, now `siz`, and `componentSizes[].a`) and probably other progression iterators and the packet decoder. I still need to grep for them. In this file the logic stays the same: the same max-over-components grid and the same `layer < layers` check. A test should decode images in each progression order and confirm the packet sequence and output pixels are unchanged, especially for components whose precinct grids differ across and down.